Sending over Bluetooth LE can silently drop packets. When the GATT is busy and refuses a write, the slice gets a single retry and is then abandoned. A request such as a video quality change can therefore never reach the box. Every slice should keep being sent until the GATT takes it, unless the sender is shutting down.

In SendPerformThread, both write paths set the packet on mCharacteristic with WRITE_TYPE_NO_RESPONSE and call mGatt.writeCharacteristic. If that returns false, the code immediately calls writeCharacteristic once more, ignores the result, logs "writeCharacteristic false", and moves on. A GATT that is still busy from the previous operation will usually refuse the immediate second try as well, so the slice is lost. I want to replace that single retry with a loop. Each pass logs, sleeps 10 ms, writes again and keeps the new result, and the loop continues until a write succeeds. The short sleep gives the stack time to drain so the loop does not spin.

The loop must also check mQuit. Otherwise a GATT that never frees up, for example after a dropped link, would keep the thread alive forever. If the sleep is interrupted, I only print the exception, consistent with the sleeps already in this thread. Both send paths need the same change. A test should make the GATT refuse writes for a while, pick a quality in the video settings, then let writes through again and check that the box ends up at quality 3.